The goods-list test class also carries a check for the find-similar screen, which has nothing to do with a checkout's goods list. That check only passes if a debug log line under the tag "aa" appears, not on anything the user sees. The class should cover only the checkout's goods list, so its scope and doc comment say one thing.

Today the class's doc comment names both GoodsListActivity and FindSimilarActivity. The last test, findSimilarAsksTheShopForTheGoodsOfTheSameKind, builds FindSimilarActivity with goodsId "1". It then waits for a ShadowLog entry under tag "aa" that starts with "找相似：" and mentions "彩色激光打印机". That ties the test to a logging detail rather than to screen behaviour, and it sits in a class about a different screen. The checkout goods-list logic is being reworked alongside this: the screen now hands back its own goods list on result, and the order builds sku strings from real quantities. So I want this class to test only that screen.

I'll drop the find-similar test and the ShadowLog import it alone used, and narrow the doc comment to GoodsListActivity. I keep the Intent, Robolectric and RuntimeEnvironment imports in case the remaining tests still use them; I need to confirm that before compiling. I should also check whether find-similar needs coverage somewhere else, ideally against something visible instead of a log tag. The remaining tests, such as the minimum-quantity toast "商品数量不能小于1" keeping the cart count at 1, stay as they are.